The shared helper that builds and shows the app's alert dialogs is named NotificationHelper. That name suggests system notifications, even though its own doc comment calls it "the app's dialogs". Callers and readers get misled. It should be named for what it does, and every caller, including the MainActivity test, should keep working.

Today the class in the shared package is documented as "The app's dialogs" and exposes a static show method. That method takes a context, title, content, up to three button labels, two booleans and a callback, and returns an AlertDialog. Its name, NotificationHelper, points readers toward Android notifications. That is the whole problem. Behaviour is fine, so I am only renaming the class, its private constructor and the references to it. Keeping an alias or deprecated forwarding class would preserve that misleading name, and this is internal code, so a plain rename is simpler.

Callers include the Kotlin holder and dispatcher classes, the battery tip listener and ClimateTaskRunner. The rest of the project still needs a search for leftover imports or fully qualified uses. In MainActivityTest I only swap the import and the two calls. The test must still show that clicking the positive button on a dialog with only a "No" button reports false, and that cancelling a dialog reports true, in that order, after idling the main looper.